The tree's drag-and-drop handler still refers to several model types and flavor constants by names that no longer match the model packages. It uses the old `flavor` spelling for Voice, VoiceCollection and VariationEffect, and the old `synth.an1x.patch` and `synth.an200.pattern` paths for the two SceneCollection classes. Meanwhile the browser tree and the paste code have moved to the current names. Until this handler is brought in line it does not compile with the renamed model. Its accepted flavors and accepted drop targets also risk drifting from the tree's own paste checks. It should keep accepting exactly the same set of data kinds and target nodes as before.

Right now `canImportFlavor` rejects a flavor unless it equals one of a long list of model flavors. A later block accepts a drop only when `baseNode` is an instance of one of a matching list of node types. The flavor list names `an1x.patch.VoiceCollection.flavor`, `an1x.patch.Voice.flavor` and `an1x.patch.VariationEffect.flavor`. They also reach the two scene collections through `synth.an1x.patch.SceneCollection` and `synth.an200.pattern.SceneCollection`. In the related ObjectTree and paste code those references have become `VoiceCollection.FLAVOR`, `Voice.FLAVOR`, `VariationEffect.FLAVOR`, `an1x.patch.SceneCollection` and `pattern.model.SceneCollection`. This handler is simply stale against that renaming.

I am keeping the fix to a rename and leaving the logic alone. I could add imports and shorten the names, but the rest of this method already writes fully qualified names like `an1x.patch.Effects.FLAVOR` and `pattern.model.VoiceScene.flavor`. Staying qualified keeps the file consistent. It also avoids a clash: there are two classes called `SceneCollection` in different packages, and only qualification tells them apart. For that reason I point the AN1x scene collection at `an1x.patch.SceneCollection` and the AN200 one at `pattern.model.SceneCollection`, and I make sure I don't swap them. The casing is mixed because some classes still expose `flavor` while others expose `FLAVOR`. `Scene`, `SceneCollection`, `ReverbUnit` and the selection classes stay lowercase here, matching ObjectTree. I probably need to check each remaining lowercase reference against its class, so that I don't mix `flavor` and `FLAVOR` and break the build.

The `instanceof` list needs the same two package changes as the flavor list. Otherwise dropping onto a scene collection node would either fail to compile or silently stop matching. The lines in the handler that follow, the other flavors and the rest of the node types stay as they are.

For tests, I want a check that `canImportFlavor` returns true for the flavor of each renamed type, especially both SceneCollection flavors, and false for some unrelated flavor. I also want a check that a drop whose base node is an instance of each of the two SceneCollection classes still gets past the target test. Beyond that, a full compile of the tree and paste packages is the main guard.